Two clip tests in CamerasJobsTest use fixture IDs "clip-j50" and "clip-j50b", which look like leftover internal shorthand. They mean nothing to someone reading the test: the names say nothing about what the clip is for. One test plays, downloads and deletes a dated clip from the history. The other checks that a deleted clip stays gone when dates are picked again, using a clip dated in 2030. I'd like the fixture IDs, and every URL and assertion built from them, to use names that describe the clip's role. The tests should behave exactly as before.

Right now `clipListedPlayedDownloadedAndDeleted` adds a clip with Id "clip-j50" to the "clips" array of the "dev-camera" device in the store. Its Frame, HlsStreamingLink and ProgressiveDownloadLinks mp4 entry are all built from that same token under `{base}`. Later the test checks two things that depend on the token. The downloaded file's bytes must end with "/video/clip-j50.mp4". After deletion, the store's clips array must no longer contain "clip-j50". `deletedClipStaysGoneWhenDatesArePickedAgain` does the same setup with "clip-j50b", dated 1/1/2030, and its own frame, HLS and mp4 links.

The problem is only readability. "j50" carries no meaning for a reader, and "j50b" reads like a variant of the first clip when it is really an independent fixture. The first test's clip represents an ordinary past recording. The second is deliberately dated in the future. So I'll rename them "clip-history" and "clip-later", which say what each one is for.

I could have pulled the ID into a local constant so each test's string appears only once. That is a bigger structural change than this cleanup needs. The inline JSON literal is also easy to read as it stands. So I'll just replace the token everywhere it appears, keeping the JSON shape, dates, StartHour and TotalMin values unchanged.

There is one edge case in the deletion check. It uses `contains` on the serialized array. With the old names, "clip-j50" is a prefix of "clip-j50b". If another clip in the store carried the "b" variant, the first test's deletion check could have been fooled. The new names share no such prefix, so that overlap goes away. Still, I need every occurrence within each test to change together. If I miss one, the download assertion could fail because the mp4 URL and the expected suffix no longer match. Or the delete assertion could pass trivially because it would be looking for a string that was never inserted. The mock server probably serves any path under `{base}/video/`. I should confirm it has no hard-coded knowledge of the old IDs, and I should grep the rest of the test sources for "clip-j50" to be sure nothing else refers to these fixtures.

After the rename, the tests should still pin down the same behaviour. A listed clip can be played and downloaded, and the saved file's content ends with that clip's mp4 path. Deleting it empties the adapter and removes the clip from the store. The future-dated clip stays deleted when dates are picked again. Running both tests and seeing them pass is the check that the rename is consistent.